The main screen swipes between the Category, Home and Bookmark pages, but nothing on screen names them or shows which page is open. A user cannot tell where they are or jump straight to another page without swiping. The screen should show the three page titles in a row above the pager. The current one should be marked, and tapping a title should open that page.

Today onCreate in MainActivity finds the ViewPager, gives it a MainPagerAdapter and stops there. The adapter already supplies getPageTitle for each position, but nothing shows those titles. I plan to put a horizontal row of TextViews with the id tabs above the pager in the layout, one per page, and fill it from the adapter. For each position I set the text from getPageTitle. I mark it selected when it matches getCurrentItem. I add a click listener that calls setCurrentItem with the position captured in a final local. A SimpleOnPageChangeListener then moves the selected flag in onPageSelected, so swipes and taps both keep the row in step. I'm not using a TabLayout with setupWithViewPager. That would mean checking that the material library is a dependency. A plain LinearLayout of TextViews is enough for three fixed tabs, and a selector on the text can style the selected state.

The loop runs to pagerAdapter.getCount() and casts each child to TextView. The layout must hold at least that many TextView children, or getChildAt returns null and the screen crashes. The layout file needs the tabs row, and probably a colour selector. A test should start MainActivity under Robolectric and check that the three titles show with the current one selected. It should also check that tapping another title changes the current item and moves the selection.